Several Epoxy models, including DiscoverEpoxyModel, extend base classes with unclear single-letter names (com.airbnb.epoxy.q and com.airbnb.epoxy.n). They should extend Epoxy's standard model-with-holder and holder base classes, so the list screens build against the library and the code stays readable.

Right now DiscoverEpoxyModel extends q<DiscoverHolder>, and DiscoverHolder extends n(). These names are unclear and probably do not match the public API of the Epoxy version on our classpath. That breaks compilation, or at least hides which contract the model and holder are meant to satisfy. The fix is to extend EpoxyModelWithHolder<DiscoverHolder> and EpoxyHolder directly. The @EpoxyAttribute discover field and the bind body, which sets mTvDesc from discover.description, stay as they are. I could add typealiases named q and n, but that keeps the confusion alive, so I will name the real types instead.

The same pattern appears in BaseSubwayNewsEpoxyModel, InvoiceHistoryModel and InvoiceDetailJourneyModel, so they need the same change. The generated DiscoverEpoxyModel_ must override createNewHolder(ViewParent parent) to match the real base class. I still need to check that each holder's bindView override fits EpoxyHolder. A test should confirm that the project compiles and that binding a Discover fills in the title, description and image views.